In the repair-report add screen, the three upload and submit steps have observers whose onNext parameter is named jsonCallback. The parameter is actually a JsonResponse, a parsed server reply, and not a callback, so the name misleads anyone who reads or changes these handlers. The same misnaming appears in the work-order screen. Both screens should name the parameter after what it is. Behaviour must not change at all: the same success checks, the fileId and id handling, the toasts and the dialog dismissals should work exactly as they do now.

ZBBXAddActivity has three anonymous observers. The first handles the response that creates a file group. On success it stores getData().toString() in fileId and calls uploadFile(fileId). On failure it toasts getMessage() and dismisses the progress dialog. The second handles each single-file upload and parses the returned id text. The third handles the final upload step and calls submit() on success. In all three, onNext takes a JsonResponse but names it jsonCallback. That name suggests a callback object, so a reader may assume the argument is invoked or carries listener state. In fact it is only a result holder with isSuccess, getData and getMessage.

The fix is a pure rename of the parameter to jsonResponse inside each onNext body. I am deliberately not changing anything else. The null checks stay as they are, even though the parameter is annotated @NonNull and those checks read oddly. The second observer's quiet handling of a null response also stays, and so does the Double-based id parsing described in the comment. Tidying any of these would change behaviour, so it belongs in separate work and not in a naming cleanup.

Because this is a local parameter in anonymous classes, the rename cannot clash with a field. I still need to check every use inside each body: the null check, isSuccess, getData and getMessage. A missed reference would not compile, so the compiler catches any gaps. ZBBXGDActivity has the same three-observer pattern with the same misnomer, including its ternary toast that falls back to network_response_err. I am renaming it the same way so both screens read consistently. Other activities in the project probably use the same name and still need a look.

There is no new behaviour to test. The existing flow should still pass: a successful file-group response sets fileId and starts uploads, a failed one shows the server message and dismisses the dialog, and the final step calls submit. Compiling both activities and running the add-report upload path once confirms the rename is complete.